Tapping "compose post" opens the compose screen with no indication of which kind of post is being written. The screen needs to be told that this is the user's own post, and it currently receives nothing. Separately, both this screen and the activity player are launched by looking up their class names as strings. If a class moves or is renamed, this lookup silently breaks. The compose screen should open in own-user mode, and both screens should be referenced in a way the compiler checks, while their request codes and extras stay as they are.

Today `openComposePost` builds its intent with `new Intent().setClassName(activity, "...ComposePostActivity")`. It puts no extras on the intent and starts it for result with request code 12 and no transition. The player-opening method does the same string-based lookup for `ActivityPlayerActivity`. It then adds the player items string, the starting index and the auto-play flag. Because the targets are plain strings, nothing links these call sites to the classes. A package move would only show up as a crash when the screen is launched. The compose screen also probably needs a type to decide its mode. Without one, it falls back to whatever default it uses, which is not clearly the own-user case.

My plan is to import both activities and construct the intents with `new Intent(activity, X.class)`. For compose, I add `extra_type` set to `ComposePostActivity.Type.OWN_USER`. A companion-based factory might look tidier, but these methods already do their own null checks and extras inline. Keeping the explicit intent construction here preserves request code 12 and the existing extras exactly. I also follow the file's existing pattern of reading the `Companion` into a local and null-checking it right after the activity check. Each method then throws at the same points it already does when `activity` is unset. The extra key has to match what `ComposePostActivity` reads. I still need to confirm that its key is literally "extra_type" and that `Type` is serializable, so that `putExtra` resolves to the right overload.

Nothing else should change. The player extras and the request code stay the same, and so does the null `startIntentForResult` transition. A test should check that `openComposePost` starts an intent whose component is `ComposePostActivity`, with request code 12 and `extra_type` equal to `OWN_USER`. It should also check that the player intent targets `ActivityPlayerActivity` with the same three extras as before.